In CodeInputFragment, the request codes passed to startActivityForResult for department selection and for the parking registration result are bare numbers (1013 and 1053). Replace them with named values so their purpose is clear and they can't drift from the result handling that checks them.

Right now the fragment launches two activities through its CodeInputActivity host with the literal request codes 1013 and 1053. One is the department selection screen, opened with CLEAR_TOP and SINGLE_TOP. The other carries the parking registration intent, with an optional "inviter" extra. Result handling probably lives in CodeInputActivity's onActivityResult and matches on those same numbers. Nothing ties the two sides together, so a typo or a later renumbering would quietly break the flow. I'll use named constants, REQ_CODE_DEPARTMENT_SELECTION and REQ_CODE_PARKING_REGISTRATION_RESULT.

The values must stay exactly 1013 and 1053 so the host's existing checks still match. They need to be defined somewhere the fragment can reach. Where they are declared, and whether the activity should use the same names, still needs checking. The comment above the department call mentions code 1013 and should keep matching. The behaviour doesn't change, so the only thing a test needs to confirm is that each constant still equals the number the host expects.